Error codes in the cloud SDK are written as bare negative numbers such as -263263259 or -263263263, repeated across the document manager, upload helper, goods module, HTTP callbacks and response beans. Callers of the public APIs get these numbers through their failure callbacks and cannot tell what each means without reading SDK source. Maintainers cannot easily see that two sites share a meaning, and a typo would go unnoticed. Every failure code should come from one central set of named, public error codes. The numeric values callers receive today must not change.

In the document manager, failures are reported with literal integers passed to failReq or straight to a callback's onFail. addWhiteBoard fails with -263263262 when no whiteboard is loaded, and with -263263259 when the user lacks presentation rights. publish and syncShare also use -263263259. deleteDoc uses -263263258 when the id is empty or the document is already published. shareDoc uses -263263262 when no share id is found. The syncWb path sends -263263263 for a null body, and a nearby comment names that number. A final check uses -263263244, also with the message "error in sdk". The same numbers appear in the HTTP callback base classes, the response beans' default constructors, the goods module's precondition checks and the upload helper.

The root problem is that the meaning of each code exists only in its message string. Those strings do not settle it either. "error in sdk" goes with both -263263262 and -263263244, so the two codes cannot be told apart by message. I want one place that names each code, so every reporting site uses the same symbol. An integrator can then test for a code by name.

I plan to reference constants in GSConstants rather than add a local constants class per module. The numbers cross module boundaries. -263263263 is the fallback in AbsCVAPIHttpCallback.onFail, in BaseResponse and in BaseCCResponse. -263263262 is shared by DocManager, GSGoodImpl, FileUploadHelper and both isNoErr implementations. Per-module copies would bring back the drift I am trying to remove. An enum is another option, but the callback signatures take an int and integrators already compare ints, so int constants keep the API unchanged.

The mapping has to be exact and keep each value. -263263262 becomes EXCEPTION_ERROR and -263263263 becomes NET_REQ_ERROR. -263263259 becomes ERROR_NO_SHOW_RIGHT, -263263258 becomes ERROR_DELETE_DOC and -263263244 becomes ERROR_SDK_INNER. In the other modules, -263263251 becomes ERROR_LIVE_STATUS and -263263267 becomes ROLE_NOT_ANCHORASSISTANT. The upload codes map as -263263250 to ERROR_UPLOAD_READ_FILE, -263263249 to ERROR_UPLOAD_NO_SPACE, -263263248 to ERROR_UPLOAD_FILE_TYPE and -263263257 to ERROR_UPLOAD_FILE_SIZE. I still need to check that GSConstants holds exactly these values. If any differs, callers would silently see a new number. I also must not merge -263263244 into EXCEPTION_ERROR just because both carry "error in sdk". They stay distinct codes.

The syncWb comment should name NET_REQ_ERROR instead of the raw number, so it stays true. Messages and control flow stay as they are. Only the code argument changes. FileUploadHelper reuses -263263250 for both an md5 failure and an empty path. Both become ERROR_UPLOAD_READ_FILE, which keeps the current behaviour. The same replacement is needed in other files that still hold these literals. A project-wide search for the -2632632 prefix should come up empty afterwards.

A test should pin each failure path to its constant and to the old number. Examples: addWhiteBoard without presentation rights reports -263263259. deleteDoc with a published document reports -263263258. A default BaseResponse has code -263263263. The goods check reports -263263251 when the live session is not running. A small test asserting each constant's numeric value would catch any later change to them.